When the image engine finishes a job but the result image cannot be downloaded, the caller still gets a SUCCESS result with an empty content path, so it cannot tell the download failed. Separately, cancelling the calling coroutine or hitting the timeout gets turned into an ordinary error result instead of stopping. A failed download should be reported as an error, and cancellation should propagate normally.

Today, after a successful job, the repository downloads the result and sets `aiServiceResult.contentPath = localPath ?: ""`. The comment above that line already admits that a null download leaves contentPath empty while errorCode stays SUCCESS. I want the null branch to return `AiServiceResultBean(ErrorCode.OTHER_ERROR, "download failed", "")` straight out of the `withTimeoutOrNull` block, using a labelled return. That makes `localPath` smart-cast to non-null afterwards, so the elvis fallback can go. Returning early is simpler than patching the code and message onto the existing bean, and it matches how the other failure branches build fresh result beans.

The second problem is the broad `catch (e: Throwable)`. It also catches `CancellationException`. That includes the `TimeoutCancellationException` that `withTimeoutOrNull` depends on to produce its null, and cancellation of the caller's scope. I'll add a `catch (e: CancellationException)` that rethrows, ahead of the Throwable catch, and importing it from kotlinx.coroutines. I'll also update the comment to say "any other failure". Tests should cover three cases: a null download yields OTHER_ERROR with "download failed", a hung request produces whatever the code after the timeout does with a null rather than an OTHER_ERROR bean, and cancelling the caller cancels the work.